On the Replay tab, if the server has no replay videos, the empty-state alert appears. That is correct. But when the user pulls to refresh later and replays now come back, the list fills in and the "no videos" alert stays on screen over it. The Upcoming tab has the same problem. The alert should go away whenever a refresh brings back videos, so users are not told there is nothing to watch while videos are listed. A regression test should cover the Replay case.

In ReplayFragment, showAlertForEmpty makes txtEmptyShowAlert visible, and its own doc comment says that nothing in the class hides the alert again. updateUiValues only hands the new list to liveStreamRcAdapter.refreshData. So after one empty load the alert stays visible, even when a later refresh returns videos. UpcomingFragment has the same updateUiValues, which probably gives the same stuck alert after an empty response.

The simplest fix is to make updateUiValues set the alert to GONE before it refreshes the adapter. Every path that fills the list then clears the stale state. I prefer this to hiding the alert in each network callback, because it stays correct if new callers appear. The catch is ordering: any path that is empty must call showAlertForEmpty after updateUiValues, or the alert is hidden again. I'll rewrite the comment on showAlertForEmpty to say that callers show it after updating the list. I still need to check that the current empty-response paths in both fragments follow that order.

For the test in LiveTabTest, I use ServerHarness to set the replay subcategory's "events" property to "NONE". The Live group's subcategories are 11/12/13 for live/replay/upcoming, so replay is index 1 in the array. A small liveSubcategories helper reaches into data.categories[0].subcategory. The test opens ReplayFragment and waits for live_stream_alert to become VISIBLE. It then switches the property to "REPLAY" and triggers a refresh. SwipeRefreshLayout doesn't expose its listener, so I read the private mListener field by reflection and call onRefresh directly. That is closer to what a real pull does than calling a fragment method.

After the refresh, the test uses the existing list helper to wait for my_recycler_replay to fill, then asserts the alert is GONE. That pins down the failure itself: data arrives and the alert is still showing. Upcoming gets the same fix but no test here.